The select-reason dialog refers to its dialog size, layout and theme by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and they tell a reader nothing. The dialog should refer to these resources by their symbolic names, so it keeps its current look and is readable and robust.

DialogSelectReason currently sizes its window in onActivityCreated by calling getDimension with two literal integers. onCreateView inflates a layout by literal ID, and getTheme returns a literal style ID. Those values only stay correct as long as the generated resource table never shifts. Any new dimen, layout or style can make them point at the wrong resource, or at nothing. Sibling dialogs such as DialogConfirmFinish and DialogCheckoutConfirm use the same numbers and are being converted in the same sweep. That gives me the mapping: 2131099742 is R.dimen.dp_900, 2131099726 is R.dimen.dp_600, and 2131623940 is R.style.AppTheme_DialogFragment_Transparent. The layout 2131361873 belongs to this dialog, so it is R.layout.dialog_select_reason.

The fix is a straight substitution, with no behaviour change: same width, height, centring, theme and ButterKnife binding. I still need to check that R is imported in this file, since DialogCheckoutConfirm needed the import added. A simple test is to open the dialog and confirm it appears at the same size and with the transparent theme as before.